The login flow in ChangeAccoutTownFragment tells its handler whether a login succeeded or failed by using the bare message codes 1 and 2. The other login screens use the same codes. Nothing ties a sender's code to the handler's code, so a typo or a collision can go unnoticed. These outcome codes should be named, shared values, so that senders and handlers agree by name and not by a magic number.

Right now the login response callback in ChangeAccoutTownFragment builds a Message. It sets what to 1 when response.getResult() equals "1" and to 2 otherwise, then posts it to mHandler. The handler's switch on the receiving side depends on those same literals. The sibling screens hard-code the same 1 and 2. These are ChangeAccoutTFragment, Login and BindOldAccount. Register has its own numbers as well. With magic numbers scattered across the screens, a mismatch between sender and receiver is easy to make and hard to spot.

Instead of adding private constants in each class, I'm moving the codes to a shared place, Constants.Login in com.meltaza.base, so every login screen uses the same names. This file needs that import, and the sender needs loginSuccess and loginFailure in place of 1 and 2. This fragment's own handler probably has matching case 1 and case 2 labels. I still need to check them and switch them to the same constants, or the two sides drift apart. The constants have to be compile-time values so they can serve as case labels. Their numbers should stay at 1 and 2 so behaviour doesn't change, and a test should confirm that a result of "1" still reaches the success branch.